The OwnershipClaimDto serializer does not build. Its type references point at names that do not resolve. The interface it implements, the descriptor, decoder, composite decoder and KSerializer types, the string serializer and UnknownFieldException all use partial or wrong package paths. The empty type-parameter array and the nullable-wrapping helper it calls also do not resolve. Until these refer to the real serialization library types and to the project's existing helpers, the DTO cannot be encoded or decoded. The same problem exists in the sibling DTO serializers. The wire format must stay the same: element names, order, optionality, and which fields are required or nullable.

The serializer for OwnershipClaimDto builds a ten-element descriptor. Six elements are required: id, vehicleId, plate, requesterPhone, requestedAt and status. It decodes by index into locals and sets seenMask bits as 1 << n. The nullable elements are 4, 8 and 9, and it encodes them through encodeNullableSerializableElement, gated by shouldEncodeElementDefault. The logic is fine. The names around it are broken. It implements app.serialization.GeneratedSerializer. It declares fields and parameters as descriptors.SerialDescriptor, decoding.Decoder, decoding.CompositeDecoder and serialization.KSerializer. It throws serialization.UnknownFieldException. These are truncated or misplaced paths, and none of them resolve. The project uses kotlinx.serialization, so the real homes are kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. SerialDescriptor lives in kotlinx.serialization.descriptors, Decoder and CompositeDecoder in kotlinx.serialization.encoding, and KSerializer and UnknownFieldException in kotlinx.serialization itself.

Two helpers also point at nothing: app.serialization.SerialUtils.EMPTY_TYPE_PARAMS and app.ui.screens.PagedScreens.wrapNullable. The project already has the equivalents. The empty serializer array is EMPTY_SERIALIZER_ARRAY on app.serialization.H3.U_2. The nullable wrapper is Y on app.ui.screens.s0.c_2. Those names are unclear, but they are what exists, and adding fresh helpers would only duplicate them. I also expect the other serializers to converge on the same helpers. The encoder side is the same story. encoding.Encoder does not exist, and the type the project actually passes into serialize and gets back from beginStructure is J3.s_2. I'll type both the encoder parameter and the structure local with it. It's worth a look that s_2 really exposes encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure with these signatures.

I'm choosing fully qualified names over imports. The file currently has no imports doing this work, and qualifying in place keeps the edit mechanical and uniform with the sibling serializers. It also avoids a clash between the DTO package and library simple names. Rewriting the class by hand, or switching to another serialization approach, would risk changing the format and is out of scope.

Behaviour must not move. The descriptor count stays 10 and the addElement order stays as is. The seenMask bits stay as they are, so the constructor's 231 check still catches missing required fields: 231 is bits 0, 1, 2, 5, 6 and 7. In childSerializers, the wrapped string serializer must sit at exactly positions 4, 8 and 9. Putting the wrap anywhere else would silently change nullability in the descriptor. An explicit null for a nullable element still sets its bit and stores null. Any index outside the known cases still throws UnknownFieldException, now from the library type.

Other serializers have the same broken references and need the same treatment. UpdateMarketerBody, PublicNextServiceDto and DailyFinanceDto clearly do. PublicNextServiceDto also needs kotlinx.serialization.internal.IntSerializer in place of the app.serialization one. There are probably more DTO serializers beyond these, and every use of the old helper names should be swept.

A test should round-trip an OwnershipClaimDto through JSON twice. The first pass uses all ten fields set. The second leaves requesterName, workshopCustomerName and workshopCustomerPhone null and checks that they are omitted and read back as null. It should also decode input missing one required field, such as status, and expect failure. Finally, it should check that childSerializers reports nullable descriptors only at indices 4, 8 and 9.